When the Facebook contacts list refreshes, the section lists, label maps, profile map and the "has others"/"has Facebook" flags are overwritten from a background thread while the screen may still be reading them. This can cause inconsistent lists or crashes. These fields should change only on the UI thread, once the refresh finishes.

Right now doInBackground calls buildSections(createSorter()) and returns null. buildSections probably assigns otherSections, facebookSections, userLabels, facebookUserLabels, userMap, hasOthers and hasFacebook directly, so those fields change off the main thread. refreshView or an adapter can read them mid-update. onResult only dismisses the RefreshFacebook dialog and refreshes the view. I could add locking around the fields, but every reader would need it. The task already gives me a clean handoff: build everything in the background, return it as the result, and publish it in onResult, ahead of dismissDialog and refreshView.

So buildSections must fill and return a holder object rather than writing fields. The holder's field names do not match what they carry: secondItemsByName holds the Facebook sections, avatarUrlsById the Facebook labels, dirty the hasOthers flag and loading the hasFacebook flag. I need to check each mapping carefully. I also need to check that no other caller still expects buildSections to set fields itself. A test should confirm that after a refresh all seven fields match what buildSections computed, and that none change until onResult runs.